Many presenters that handle API failures check for the expired or invalid session token with a bare number, 1100. That magic number is repeated across the app and is hard to read or keep in step. All of them should share one named definition of that code, so the token-refresh behaviour stays consistent.

In BookingScanningPresenterImpl, the failure path hides progress and then reads the code from error.getErrorDetails(). If it equals 1100, it calls bookingScanView.refreshToken(). Otherwise it passes the server message to onScanFail. The same literal appears in the negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. The only thing saying what 1100 means is a nearby comment, which the negotiation presenter lacks, and the wording of that comment varies from file to file.

I want to reference a named constant from the core api helpers package, APIErrorMessages, in place of the literal. It belongs there rather than in each presenter because the code comes from the server and is shared by every client of the API. The constant has to hold exactly 1100 and be comparable with getCode() using ==, so behaviour is unchanged. I need to confirm its type matches what getCode() returns. A test should check that code 1100 still triggers refreshToken and that any other code still reaches onScanFail with the message.